String assembly in MPICache is written as long StringBuilder chains just to join two or three pieces. This happens in the map-key building, the groupWeight parsing and copyField. The chains are noisy and hide what each string contains. They should be rewritten in a plain, readable form that produces exactly the same keys and values, matching the same cleanup in the other MPI service classes.

Each StringBuilder use in MPICache is a single expression built and thrown away at once. There is the "k_value" type label, the "key.type" map key, the groupWeight text passed to Float.parseFloat, and the "cards.cardTypeCode_" and "certificates.certificateTypeCode_" prefixes in copyField. Nothing appends in a loop, so a builder gains nothing over the + operator, which the compiler handles anyway. For groupWeight, an empty builder with one append is just String.valueOf(group.get("groupWeight")). That states the intent directly and avoids writing "" + obj.

Nulls need checking. Appending a null Object to a builder writes "null", and so do concatenation and String.valueOf. A missing m.get(k), a null defaultType or a missing groupWeight therefore behave as before, and parseFloat still throws on "null". One real difference: new StringBuilder(key) throws if key is null, while key + "." + type would quietly give "null.type". In the type line, k has already had contains called on it, so it cannot be null there. For key, I should confirm where it comes from before I rely on it being non-null. The same rewrite applies to AbstractMPIService, CommonMPIProvider and CommonMPIService. A test should assert the exact keys produced, such as "cards.cardTypeCode_" followed by the default code and "key.sourceId_x", and that the groupWeight parse is unchanged.